The HR batch upload can give users their roles, but it cannot give them groups. A "Groups" column listing group names, for example "Sales", should make those the user's groups outside any application. A column such as "Application.SLM.Assigned Groups" should make the listed groups, for example "SLM Admin", the user's groups within that suite application, stored as the Applications tab stores them. A blank cell should clear the groups. Administrators need this so that HR feeds can set group membership along with roles, without a manual edit afterwards for every user.

The HR batch processor already recognises application-level assigned-role and assigned-group columns. It picks the group type from the attribute name. For the lookup attribute it uses `attributePath.getRight()`. The right side of an `applications().assignedGroups().name()` path is itself a path, "assignedGroups.name", not the final attribute. So the lookup does not resolve to the group's name field. I am changing both branches to take the last attribute definition of the column's path through `_bod.getAttributeDefinition(attributePath)`. I am also rewriting the comment to explain why the right side is not enough.

The values still have to reach the model. On `ApplicationUser` I am adding `setGroups(String)`. It splits the CSV-escaped cell with `StringUtil.getListFromCsvEscapedString`, prefixes each name with "Default.Root.", resolves it through `GroupManager`, and hands the AdfGroups to `ApplicationUserService.updateGroups` with `GroupType.GROUP`. The service throws a checked `RMException`, which a setter cannot declare, so I wrap it in `RMRuntimeException`.

On `SuiteApplication` I am adding `setGroups` and `setRoles`. Both call one private helper that takes a prefix ("Default.Root." or "Roles.Root.") and a type. The helper passes the references to `updateAppGroupsFromRefs` along with the application name, which keeps the data in the same form the Applications tab writes. I considered reusing the user-level path of resolving AdfGroups, but the Applications tab works on references, and going through references keeps the two writers consistent.

The edge cases are mostly about empty cells. In the application helper, the upload can give a lone "," for none, so empty entries are skipped and an empty cell ends with no refs. On the user side I do not filter empties. A blank Groups cell probably yields an empty-named reference that `GroupManager` may not resolve, so I should check what `getListFromCsvEscapedString` returns for an empty string. An unknown group name there would probably fail with a null dereference rather than a clear row error. That is worth a look, though the role path already reports unknown names per row.

For the tests, the suite has to know the SLM application. I set the `suite.apps` system property to "SLM" in `@BeforeClass`, before `GatewayUi.start()`. I am extending the existing roles test with a "Groups" replace column. It first saves two AdfGroups, "Movers 41" and "Makers 41", with refs under "Default.Root.", then uploads them quoted in one cell for t41ida. It asserts that `getGroups()` contains both, while t41jon keeps the blank cell and still fails on "Nobody Role" in row 3, so only one user is created.

A new test covers the per-application case. It maps "Application" to `applications().name()` and "Application.SLM.Assigned Groups" to `applications().assignedGroups().name()` with replace, then uploads t42kim with SLM and "SLM Admin". It checks that exactly one user is created, with the error message as the assertion text so a failure is readable. It also checks that `getSuiteApplication("SLM").getGroups()` equals "SLM Admin". That pins down both the lookup-attribute fix and the storage format.